Several arithmetic expressions in this MIDIlet (the lyrics and progress drawing, the seek handling, and the MIDI track timing parser) carry explicit widening casts to long that the language already performs implicitly. The song-list selection handler also copies the selected title into a fresh String before passing it on. This noise makes the timing and drawing code harder to read and review. The explicit conversions should go, and so should the needless copy. Drawing, seeking, lyric timing and song selection must keep the same numeric and visible behaviour.

The progress bar width is currently computed as percent times a long-cast of timeLabelX minus 40, divided by 100L, minus 4L, then narrowed to int for drawRect and fillRect. The seek code subtracts a long-cast of 5 * step from mediaTime, or adds a long-cast step. The track parser adds a long-cast readVarLen result to ticks and compares ticks against a long-cast tempo map entry. It accumulates time from expressions that are computed in int and then cast, or that cast lastTick and the tempo quotient. The song-list handler wraps list.getString(...) in new String(...).

In every one of these places the cast only widens a value that Java already widens. If percent is long, multiplying it by an int operand promotes that operand to long anyway. mediaTime and ticks are long; getMediaTime returns long, and lastTick = (int)ticks implies ticks is wider than int. So mediaTime - 5 * step, mediaTime + step, ticks > tempoMap[tempoPos], and ticks - lastTick all promote the int side on their own. I still want to check the declarations of percent, mediaTime, ticks and time before I rely on this. If percent turned out to be an int, dropping the cast would move the first multiplication to int. With a percentage and a screen-width-sized factor that cannot overflow, and the 100L divisor then promotes the result, but I would rather confirm the type than argue it.

The subtle cases are where the cast wraps an int expression rather than an operand. (long)(5 * step) multiplies in int first and widens afterwards, and 5 * step written bare does the same. The time increment inside the tempo loop computes (tempoMap[tempoPos] - lastTick) * (tempoMap[tempoPos - 1] / division) entirely in int. Both the cast form and the compound += form widen that int result only at the end. So any existing int overflow in that product stays exactly as it is. I am not trying to change it here, and neither form differs in result. The ticks += readVarLen case is a compound assignment to a long, which widens implicitly.

I am not rewriting the arithmetic into explicit long math throughout, which the casts might seem to invite. That would quietly change results wherever int intermediates currently wrap, and this is meant to be a readability cleanup with identical output. Keeping the existing L suffixes on 100L, 4L and 60000L leaves the promotion points where they were.

On the String copy, new String(s) yields an equal but distinct object. The only behavioural difference would come from identity comparison. showSongList probably compares or stores titles by content, but I will look at it to make sure nothing there uses ==. The later showSong call already uses list.getString directly, so passing the same reference is consistent. No other file needs to change, since no signatures move.

A test should hold values fixed and check outputs are unchanged. It should check progress bar widths for a few percent and timeLabelX values, and the media time passed to setMediaTime for both seek directions near zero. It should also check the computed event times from a small MIDI file with several tempo changes, including deltas large enough to exercise the int product in the tempo loop. Selecting a song should still open the same song list and loading screen entry.